MixedStateMessages casts its case-3 argument to an opaque Compose runtime type, m1_2, and its comment repeats that name. Readers cannot tell what the branch expects. It should refer to Compose's MutableState, matching the sibling Function0 classes being cleaned up the same way.

Right now MixedStateMessages imports androidx.compose.runtime.m1_2. In case 3 it reads TimeslotScreen.sharedState to force static initialization, casts obj to m1_2, sets it to Boolean.TRUE, and returns Unit.INSTANCE. The unclear name hides the fact that the caller has to pass a Compose mutable state holder. The branch only calls setValue, which fits MutableState's contract. Renaming the import and the cast to MutableState keeps the behavior the same and makes the expectation readable. Other classes like LazyMeetingLogMessage and WorkerFlowLog are moving to MutableState too, so the change should match them.

I'll update the explanatory comment on case 3 too, so it names MutableState rather than m1_2. The sharedState read stays as it is, because it exists for its initialization side effect. I still need to check that no other file imports m1_2 after the sweep. A test should confirm that invoking case 3 with a MutableState leaves it true and returns Unit.